The ProfileCityDto serializer does not compile against the kotlinx.serialization API as written. typeParametersSerializers is declared as returning nothing, and the optional-field checks call an unclear single-argument `l(descriptor)` on the encoder. I want the serializer to implement the real contract so the profile city DTO builds and encodes correctly. The same problem shows up in sibling DTO serializers too.

Right now ProfileCityDtoSerializer overrides typeParametersSerializers as a void method with an empty body. The GeneratedSerializer contract expects an array of KSerializer, so the override does not match. For a non-generic DTO like this, the correct value is an empty array, and I return a new zero-length KSerializer array. In serialize, each of the five nullable fields (mongoId, cityId, name, provinceId, slug) is guarded by `output.l(descriptor) || value.x != null`. That `l` call is unclear and takes no element index. The intended check is the encoder's shouldEncodeElementDefault(descriptor, index). It has to be asked per element, with indices 0 through 4 matching the encodeNullableSerializableElement calls under each guard. I keep the "encode when the encoder wants defaults, or the value is non-null" logic exactly as it is and only replace the predicate.

The ProfileProvinceDto serializer needs the same predicate fix with its own indices 0–3. Several other DTO serializers need the same typeParametersSerializers signature fix. A few others that read childSerializers probably need their local array types adjusted as well. Tests should check two things. With default encoding off, null fields are omitted from the output. With encodeDefaults on, they appear as null. The indices must line up with the descriptor's field order.